Finding the foundry's paired half (upper from lower, lower from upper) is written out separately in the wrench's rotation code and in the foundry's break handling. The two copies could drift apart. One shared definition is wanted, so both places always agree on which block is the other half.

Right now WrenchItem works out the partner position inline. If the state's FoundryBlock.HALF is DoubleBlockHalf.LOWER, it uses pos.above(), otherwise pos.below(). It then turns that block to match the new facing. FoundryBlock.playerWillDestroy has the same ternary to clear the other half. Two copies of a rule that ties the halves together invite drift. The fix is to put the rule once on FoundryBlock, next to HALF, as a package-visible static otherHalf(state, pos), and call it from both places. A static method fits better than an instance method because the wrench only holds a state and a position. After that, WrenchItem no longer needs the DoubleBlockHalf import.

The behaviour should not change. The wrench still checks that the other position is a foundry before it sets FACING, and breaking still checks is(this). A test should rotate, and separately break, both the lower and the upper half, and confirm the partner is the block above or below as expected.